The auth interceptor sends the wrong request. Once one call has gone through, every later call uses the request left behind by that earlier call, with its URL, method and body, instead of its own. Calls made at the same time can also swap requests. Each intercepted call needs to wait for the reauthentication result for its own request and then proceed with exactly that request. Otherwise API calls hit the wrong endpoints or carry the wrong payloads.

Today `AuthInterceptor` keeps the outcome in one volatile instance field, `finalRequest`. `intercept` asks `TSAAuthenticateAPI` to reauthenticate if needed. The success callback stores either a copy of the request with a new `access_token` in the URL or the original request. The failure callback stores `chain.request()`. The calling thread then loops until the field is non-null and proceeds with it. Nothing ever clears the field. After the first call sets it, the loop on every later call exits at once and `chain.proceed` gets whatever request an earlier call left there. Because one interceptor instance serves every call, concurrent calls also overwrite each other's value.

Clearing the field at the start of `intercept` would fix the sequential case but not the concurrent one. Synchronizing the whole method would make all calls go through one at a time. The value is really per call, so I am moving it into a local inside `intercept`. The anonymous callback can only capture an effectively final local, so I need a mutable holder. An `AtomicReference<Request>` works, and its get and set give the same cross-thread visibility the volatile field gave, which matters if the callback runs on another thread. The volatile field and its comment go away, and the loop and `chain.proceed` read from the holder.

A test should run two sequential requests with different URLs and check that each proceeds with its own request, token-replaced or not. It should cover the failure path falling back to that call's own `chain.request()`. It should also fire concurrent requests and check that none receives another's request.